Today the basket's payment surcharge lookup takes the old payment method type. Ways of paying should instead be a fixed set, each named by the gateway string the server uses and parsed from that string ignoring case. The surcharge lookup should accept that set so callers use one consistent type.

Right now `getPaymentSurchargeAmount` in `BasketState` takes a `PaymentMethod`. It returns 0.0 for null, and otherwise returns the matching surcharge or 0. The replacement type is an enum in `com.garrevio.whitelabel.models` named `DiscountableItem`. Each constant carries `key` and `gatewayName`, and both hold the same gateway string. `fromGateway` maps a string to a constant case-insensitively.

The name is awkward, because an interface with the same simple name exists in `models.basket` for discountable basket parts. So I have to import `com.garrevio.whitelabel.models.DiscountableItem` specifically, not the basket one. Why the enum carries this name is unclear, and a mixed-up import would compile only where nothing touches the enum members.

`fromGateway` returns null for null or unknown strings, and the existing null guard turns that into 0.0, which fits. The rest of the method body probably matches surcharges by the gateway string, and I still need to check that it reads `key` or `gatewayName`. Every caller of this method and other uses of `PaymentMethod` need migrating too. Tests should pin down these cases:
- null gives 0.0.
- A known gateway with a surcharge returns that amount.
- A differently cased gateway string resolves through `fromGateway`.
- An unknown gateway gives 0.0.